DispatchAdapter hands a completed result to a ChoiceOption through an unclear interface, W4.c_2, via a method named J that takes a W4.n_2. The Play Services task API should be used directly instead, so this callback can be registered as an ordinary Task completion listener.

Today DispatchAdapter implements Function, Consumer, Predicate, y_2 and W4.c_2. Its J(W4.n_2 result) ignores kind, casts target to ChoiceOption and passes the result to ChoiceOption.a. The W4 types are unclear names for what is probably a task-completion contract. That makes the adapter hard to attach to a Google Play Services Task, and hard to read. I'll replace W4.c_2 with com.google.android.gms.tasks.OnCompleteListener and rename J to onComplete(Task result), keeping the same body. I'd rather swap the interface than wrap the adapter in a separate listener, because the class already exists to route each kind to the method that lists it.

The cast stays as it is, so a target that is not a ChoiceOption still throws ClassCastException. Kind is still ignored, as the javadoc says. ChoiceOption.a now receives a Task, so its parameter type probably has to change too. Every place that registers this adapter as a W4.c_2 needs a look. A test should check that onComplete forwards the same Task instance to ChoiceOption.a whatever the kind is.